The focus-restore callback in the TV catalog screen casts its focus owner to a Compose-internal implementation class and calls a mangled internal clearFocus method with magic arguments. This breaks on Compose upgrades. It should rely only on public focus APIs, and the class shouldn't leak out of the module.

Right now the class holds a FocusOwner and, in invoke(), casts it to FocusOwnerImpl to call clearFocus_I7lrPNg(8, true, true). That is an internal, name-mangled entry point with unexplained numeric and boolean arguments, so any Compose update can break it at compile time or at runtime. The public FocusManager already offers clearFocus(force = true), which is what I need before picking the detail, overlay or active requester from NeonNavMemory. I'm switching the owner field's type to FocusManager, dropping both internal imports, and marking the class internal since nothing outside the module should construct it.

The constructor signature changes, so the call site probably has to pass LocalFocusManager.current instead of the owner, and that needs a look. One open question is whether the extra flags in the old call changed anything beyond forcing. A test should check that after invoke() focus moves to memory.detail when detailItem holds a CatalogItem, and otherwise falls back as before.